The number-conversion helpers in ObjectUtil return 0 for many perfectly valid Double inputs. A Double such as 10,000,000 or 0.0001 is turned into text in scientific notation, which the accepted pattern rejects, so the integer, long, double and float conversions silently give 0. Large or small Doubles should convert to their real values. String input must keep behaving exactly as today.

Each of the four conversion methods turns its argument into text with `object + ""` and then checks it against `^[-\+]?([0-9]+\.?)?[0-9]+$`. For a Double this uses Double.toString, which switches to exponent form at or above 10^7 and below 10^-3, giving "1.0E7" or "1.0E-4". The pattern has no exponent, so these drop to the 0 result. The comments say "1e5" and "1.5E3" should give 0. That rule is meant for strings, so I don't want to loosen the regex. Doing that would also change how string input is handled. Instead, only when the object is a Double, I make the text with BigDecimal.valueOf(...).toPlainString(). That keeps the usual shortest decimal digits but never uses an exponent, so 1.0E7 becomes "10000000" and 1.0E-4 becomes "0.00010". Both match the pattern, and the existing truncation at the decimal point still works for the integer methods. Ordinary values such as 12.7 or 5.0 come out as the same text as before, and negative values keep their leading minus.

NaN and infinities make BigDecimal.valueOf throw. This happens inside the existing try block, so it probably ends at 0 as before, but I still need to check what the catch returns. Tests should check that a Double of 1.0E7 gives 10000000 from the int and long methods. They should check that 1.0E-4 keeps its value in the double and float methods. String input like "1e5" must still give 0, and 12.7 must still truncate to 12.